The common edit dialog crashes or fails to come back after a screen rotation or other process/configuration recreation. The system can only rebuild a fragment through a no-argument constructor. Callers should keep creating the dialog with their positive, cancel and hint text resources, and it should survive recreation with those values intact.

Right now CommonEditDialogFragment takes positiveText, cancelText and hint as primary-constructor properties, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager recreates the dialog after rotation, it instantiates the class reflectively with no arguments. There is no such constructor, so instantiation fails, and even if it succeeded the three values would be lost. The fix is a no-arg primary constructor plus a secondary constructor with the same three Int parameters. That keeps call sites unchanged, and the secondary constructor writes the values into arguments via bundleOf, which the framework saves and restores.

The properties become getters reading requireArguments().getInt, so the rest of the class can keep using positiveText, cancelText and hint. The suppression annotation and its import go away. ComfirmDialogFragment gets the same treatment with title. A test should rotate while the dialog is showing and check that the button texts and hint persist.